In the game video collection list, tapping a video does not behave correctly. After the first tap, the user link's handler is attached to the whole item, so tapping the item again goes to the user page instead of the video. The sort check and the video-detail call also use unclear helper forms. Item taps should open the video, and the user area should open the user.

Right now the click handler checks the sort with `StringsKt.p(sort, "vote", false, 2, null)`, a helper whose name is unclear and which carries default-argument mask values. I'll use `StringsKt.contains(sort, "vote", false)` instead. It keeps the same rule: a null sort, or one without "vote", counts as newest. A sort containing "vote" maps to `HOTTEST_GAME_VIDEO` and the path "视频合集-热门". `AppRouter.openVideoDetail` also gets a trailing `128, null` as default-argument bookkeeping. I'll pass explicit empty strings for the remaining six parameters. I still need to check that the method really takes those string parameters and treats an empty string as "not provided".

The real bug is the listener target. `getBinding().bindingRoot.setOnClickListener` replaces the item's own click handler with the user-page one. Attaching it to `userInfo` keeps the item click routing to the video. I need to confirm that the item binding exposes a `userInfo` view.

Tests should pin down four things. A "vote" sort goes to the hottest location. A null or other sort goes to the newest location. Clicking the item repeatedly keeps opening the video detail. Clicking the user info area opens the user page.